On the order detail item, the serial links behave wrongly. Selected and counted stock values that are equal strings are still treated as different when they are separate objects, so the wrong link appears. Separately, an approved order shows the "view serials" link even when serials are hidden for that item. Equal stock should count as matching, and hidden serials should keep the view link hidden.

Right now the binding sets stockDiffers and stockMatches from reference comparison (!= and ==) between presenterSelectStockGet and presenterCountStockGet. Both values come from presenter fields that are probably strings, so two equal strings held as separate objects come out as "different". That wrongly sets selectSerialShown (stockDiffers && notApproved) and clears stockMatches. I switch both flags to a null-safe equals. Both null counts as a match, and exactly one null counts as different. I keep the existing dirty-flag gating, which is 0x1000000L for one flag and 0x40000L for the other, and I keep stockDiffers as the exact negation of stockMatches.

viewSerialShown is currently stockMatches || presenterIsApprovedGet. So the approval read alone can bring up the view link even when presenterIsShowSerialGet is false. I change the approval branch so it requires presenterIsShowSerialGet as well. I leave stockMatches on its own as enough, since a matching stock should still offer viewing. I need to confirm that presenterIsShowSerialGet is read under a dirty mask that covers this block; otherwise it could be stale.

Tests should cover:
- equal but distinct strings give a match;
- null against non-null gives a mismatch;
- approved with serials hidden and mismatched stock keeps the view link hidden;
- approved with serials shown displays it.